Restartable composable lambdas such as AsyncSection rebuild their changed-flags mask through ComponentTokens.interleaveBits, a local helper that lives alongside UI token code. That mask has to be transformed the way the Compose runtime expects when a group restarts. The wanted outcome is that every restart path goes through the Compose runtime's own flag-update routine, so recomposition behaves exactly as the runtime intends.

In AsyncSection, both the variant-specific case and the default case of the restart lambda set bit 0 on the captured changed mask and pass the result through ComponentTokens.interleaveBits. The result then goes to DetailDescriptorI1.BookListContent together with the untouched defaults mask. That helper sits on a token class with no obvious tie to recomposition. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. I want the runtime's routine to be the single place that defines how these flags are rewritten, instead of a project-local copy that could drift from it.

The other option the code suggests is to keep interleaveBits and reimplement the runtime's logic inside it. That still leaves two copies to keep in step, so I am calling the runtime function directly and adding the import. The `| 1` forcing, the arguments passed through and the defaults mask all stay as they are. The same swap is needed everywhere interleaveBits is used on a changed mask. That includes the call sites with constant masks, such as 439 or 1. After that I still need to check whether interleaveBits has any callers left. A test should confirm that a restarted BookListContent receives the flags the runtime would compute and still gets the defaults mask unchanged.